The Iraqi, Senegalese and Omani NFC error handlers refer to the scan overlays by their own names. The shared view holder does not expose those names, so these handlers cannot run against it. They need the same progress, done and error overlays that the other readers already use.

NfcViewHolder3 already owns three overlays: progressView, successView and errorView. It publishes aliases for other readers as read-only getters. For example, helpView and resultView both return errorView, animationView returns doneImageView, and the Emirates ID reader gets progressImage1–5, progressPanel, scanPanel and waitingPanel. The Iraqi and Senegalese handlers call the progress, done and error overlays firstView, secondView and thirdView. The Omani handler calls them progressLayout, messageLayout and helpButton, and some handler calls the error overlay temporaryView. None of these names exist on the holder yet.

I'll follow the existing pattern and add getter-only aliases onto the three real views. I won't rename or inflate new views. A getter keeps a single source of truth, so showing or hiding the overlay through any alias changes the same FrameLayout. helpButton has a misleading name: it is typed FrameLayout and maps to errorView. The handlers probably only toggle its visibility, but I still need to check that they don't treat it as a Button. Each handler's call sites also have to point at this holder. A test should check that each alias returns the same instance as its backing view.